In the infographics fragment, the viral and photo population callbacks name their list parameter `hotTopicNewsList` even though it holds viral or photo news. The viral fragment's share callback has a similar naming problem. The names should say what the data actually is, so readers aren't misled.

Right now `populatePopularViral` and `populatePopularPhoto` in `NewsInfographicsFragment` each take a `List<NewsData>` named `hotTopicNewsList`. They return early when `adapter` is null and otherwise pass the list to `updatePopularViralList` or `updatePopularPhotoList`. The name looks like it was carried over from the hot-topic callback. It suggests the wrong content and makes the three methods look alike in a misleading way. I'll rename the parameter to a neutral `newsList` in both methods. I'm not choosing per-method names because each method name already says which list it is. Behaviour doesn't change: the null check and the adapter calls stay exactly as they are.

In `ViralFragment`, the `onShare` parameter is called `itemLink`, but it is a `HotTopicNews` object and not a link. I'll rename it to `item` so that `item.getUrl()` reads naturally. These renames are local, so callers and the interface are unaffected, and there's no new behaviour for a test to pin down. A compile and a quick check that sharing and list updates still work is enough.